The category export opens the export file before it loops over the rows, and it only closes the writer at the end. If anything fails along the way, the file handle leaks and the file may already be truncated. The export file should only be opened and replaced when the JSON is ready, and the writer should always be closed.

Right now `CategoryService` creates a `FileWriter` on `filePath` before the loop over `list`. That truncates the existing export straight away. Then it filters the rows with export flag exactly TRUE, serializes `addValue` with `objectMapper.writeValueAsString`, writes, and calls `close()` by hand. If the loop or the serialization throws, the writer is never closed. The previous export is also already wiped. Even a failure in `write` itself skips the `close()`.

I'll move the writer down to just after `dataReceived` is built and open it in try-with-resources. That way it is closed on every path, and truncation only happens once there is content to write. A `finally` block would also work, but try-with-resources is shorter and matches `WidgetTypeService`, which gets the same fix. The comment about replacing content moves with the writer. A test should check that the file holds exactly the JSON array of flagged rows. It should also check that a serialization failure leaves the earlier file content intact.